The device main screen still hands its real-data request to BleClient.sendPacket using the old success/failure callback, while the rest of the app is moving to the response/error callback contract. Bring this screen in line so everything uses one callback shape and keeps compiling.

In this activity, sendPacket for command -30461 receives an anonymous BleClient.BleCallback. Its onFailure posts a delayed retry through handler. Its onSuccess returns early if context is null or the activity is finishing or destroyed. The same move to BleClient.NettyCallback, with onResponse and onError, is being made in the other Jg screens and in the separate HistPowerCallback class this activity uses for paged history. If this call site alone stays on BleCallback, the codebase is left with two callback shapes. It probably will not compile either, if sendPacket now expects the new type. I could wrap the old interface in an adapter, but that keeps both names alive. Switching the type and renaming the two methods is smaller, and the callers stay uniform.

The method bodies stay as they are. The delayed retry and the lifecycle guard behave the same, so only the interface and method names change. I still need to search for any remaining BleCallback implementers or onSuccess/onFailure overrides that would now be orphaned. A test should check two things. A reported error must schedule the resend. A response that arrives after the activity is finishing must be ignored.